The share screens and the main share activity have misspelled identifiers that make the code harder to read and search. Examples are a message variable spelled "sendmesage", a public static bitmap loader named "getLoacalBitmap", and fields and locals like "mainconte", "mainactive", "expertion", "rep" and "testobj". These names should be corrected to plain, correctly spelled English. Behaviour must stay exactly the same, and stored preference keys must keep their current values.

In this activity, onCreate reads the "str_msg" extra into a local called sendmesage. It puts that text into the share EditText and logs it. When the picture file exists, it decodes the picture through a public static helper, getLoacalBitmap. That helper opens a FileInputStream in try-with-resources and returns BitmapFactory.decodeStream's result, or null on IOException. None of this logic is wrong. The problem is only the spelling, which makes grepping for "local bitmap" or "message" miss these spots. So I rename the local to sendMessage and the method to getLocalBitmap, and I leave the bodies, extras keys and log text untouched.

The sibling shareview class has the same local and the same static helper, so I rename them there too for consistency. XinlangActivity also gets the tidy-up: mainContext and mainActivity for its fields, expiresIn for the local read from preferences, and req and textObj for the WeChat request and text object. One edge case matters there. The preference key string "txwb_expertion" must stay as it is, even though the local reading it gets the new name. Changing the key would orphan tokens users have already saved.

getLocalBitmap is public static, so other classes may call it by its old name. I still need to search the whole project for getLoacalBitmap and fix every caller, or the build breaks. Beyond a clean compile, a quick check that the share screen still shows the passed text and picture is enough. No behaviour change is expected.